The excursion alarm test in ExcursionDetailsActivityTest casts the result of `context.getSystemService(...)` to `AlarmManager` and `NotificationManager`, even though the class-based lookup already returns those types. The redundant casts add noise and draw IDE/lint warnings. The test should read cleanly with the same behaviour and assertions.

The test saves an excursion, then looks up the alarm and notification services to fire the scheduled alarm and check the posted notification. It calls `context.getSystemService(AlarmManager.class)` and `context.getSystemService(NotificationManager.class)`. The Class-argument overload is generic and already returns `AlarmManager` and `NotificationManager`. So the explicit casts in front of them do nothing except trigger redundant-cast warnings. Robolectric's `shadowOf` overloads take those concrete types, and the typed return value is enough to pick the right overload.

I'm dropping the two casts and leaving everything else alone. I'm not switching to the string-name `getSystemService(Context.ALARM_SERVICE)` form, because that would need the casts again. The alarm peek, the fire, the looper idle, and the checks that exactly one notification is posted with text "Colosseum excursion today" all stay the same. Nothing else needs to change. The test should still compile against the right `shadowOf` overloads and pass exactly as it does now.